The two ModuleMgr singletons that the Wi-Fi activation flow relies on, BoxMgr and WifiSettingHolder, are being renamed, along with their ModuleMgr getters. Every caller needs to reach them under the new names (getVersionDownloader and getVersionNotifier) so the project still compiles. Behaviour must not change: this screen still joins the box to the chosen Wi-Fi over Bluetooth, uses the stored SSID, BSSID and password, reports progress, and detaches its listener when destroyed.

Right now this activity gets the shared WifiConnectHelper through ModuleMgr.getBoxMgr().wifiHelper. It sets a listener that posts each event to the UI thread and calls connectBt with the clusterId extra, the connection address and the saved Wi-Fi credentials. It reads those credentials from ModuleMgr.getWifiSettingHolder().wifiSetting, typed as the nested WifiSettingHolder.WifiSetting. ModuleMgr keeps these objects as static final fields, so the helper and the setting are single shared instances. The setting written by StorageDamageWifiSearchActivity is the same one this screen reads. Renaming the classes and getters means each reference has to move over: the import, the nested type name (now VersionNotifier.WifiSetting), and all three wifiHelper uses, including clearListener in onDestroy. The new names do not obviously describe Wi-Fi work, which is unclear, but I will follow them as given.

I could keep the old getters as deprecated pass-throughs, but then stale callers would keep compiling quietly. Dropping them lets the compiler find every caller. The callers I know of are ActivityWifiSetPsw, ShareWeChatUtil, FragmentMore_new, CheckDiskModel, DoubleBackupModel and StorageDamageWifiSearchActivity, and other references probably still need a look. The activation test should keep checking that the SSID and password saved during the search step are read back through the renamed accessor. It should also check that ActivateResultActivity still starts from that intent.